The UPnP search screen and other views in the TV app look up layouts, view ids, strings and dimensions through a hand-written AppResources holder in com.welvelia.android.tv.root. That class duplicates what the Android build already generates, so every new resource has to be declared twice, and the two can drift apart. I want these screens to refer to resources through the standard generated R class of the same package. Layout, wording and visibility behaviour must stay exactly as they are, so that the holder can be retired without anything changing for users.

Right now UpnpSearchScreen inflates its layout through AppResources.LayoutResources.upnp_search. It finds the title, progress bar, empty view and device list through AppResources.IdResources, and it sets the title text from AppResources.StringResources. It starts in idle wording with the empty view gone. showSearching switches the title to the searching string, disables it, shows the progress bar and hides the empty view. showIdle restores the refresh wording, enables the title and makes the progress bar INVISIBLE. None of that logic is wrong. The problem is only the indirection: AppResources groups integer ids into nested classes that mirror R's layout, id, string and dimen sections, and this has to be kept in sync by hand.

The simplest fix, and the one the nested naming already suggests, is a one-to-one mapping. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string and DimenResources becomes R.dimen, each with the same field name. The import of AppResources gives way to com.welvelia.android.tv.root.R. I don't want to keep AppResources as a thin alias over R, because that keeps the duplication it exists for. Field names carry over unchanged, so a missing resource turns into a compile error rather than a runtime mismatch. That is the main safety net.

The same swap has to happen everywhere AppResources is used: LiveMiniGuideView, with its static PROGRAM_ITEM_LAYOUT constant and dimension lookups, TvPvrScheduleRecordScreen, CompanionTabScreen, and probably more. Once that is done, AppResources itself can probably be deleted, but I'll grep first. A test for this screen should pin the initial state: refresh wording and the empty view GONE. It should also check the searching state (searching text, title disabled, bar VISIBLE) and the idle state (bar INVISIBLE, title enabled).